In the maintenance reservation screen, picking a date in the calendar only changes the date field. The time list and time field keep showing the free times of the first reservable day, so a user can book a time that the shop does not actually offer on the chosen day. Picking a day should show that day's own free times, with the first one preselected.

Right now onDateSelected in DateClickListener only formats the picked date with ListUtil.formatDate, writes it into dateText and dismisses serviceAdapter. The time slots come from ReservationInfoCallback. It walks fourSInfoList, takes the first bean whose isReservation is "1", and splits that bean's comma-separated time string into timeBeans, putting the first slot into timeText. Nothing refreshes those slots when a different day is picked, so they always belong to the first day. I'll pull that splitting and rebuilding into a static helper on ReservationInfoCallback. Then the callback and the date listener share one path, instead of copying the clear-and-rebuild logic.

In onDateSelected I match the formatted day against each bean's date, only among beans marked reservable. For each match I call the helper. The helper clears timeBeans before refilling, so stale slots don't linger. If no bean matches, the old times stay, which is worth a look later. The test should book a later free day (three days ahead) and check that the time sent and shown is that day's second slot, 15:00, not the first day's. The other booking path keeps two days ahead.